The send daemons have several faults. The TM client always logs in with a fixed built-in user and password, so a site cannot use its own account. When the database drops the long-lived connection, a send daemon keeps failing until it is restarted. Two transactions asking for the next sequence number at the same time can get the same number. Block offsets are computed in int arithmetic, so any block starting past about 2 GB lands at the wrong place in the file. The TM login should come from the TM.user and TM.password settings, and all four faults should be fixed and covered by tests.

TMSendClient holds USERNAME and PASSWORD as static strings already padded to 20 and 16 characters, and every login frame it builds uses them. I want them taken per instance from the organisation's ".user" and ".password" properties, left-justified and space-padded to those widths, with an empty default. The test can check this without a network: set TM.user and TM.password to short values, call CMDFAIL("800"), and assert that the frame is 4 + 77 characters long and ends with "004", the padded user and the padded password. That shows both the padding and the field order.

Each send daemon opens one connection before its while(true) loop and keeps it forever. If the database ends that session, every later lookup throws, the catch block logs the error, and the loop tries again on the same dead connection. I plan to check conn.isValid(5) at the top of each pass. If the connection is not valid, I close it quietly, get a new one, turn off autocommit again, and rebuild commDAO on it. That is VanTransDAO for TM and CenterTransDAO for TN01, TN03 and SW. I prefer this to reconnecting inside the catch block, because the check runs before the lookup that would otherwise fail. In TNSendClient01 I also want the catch block to roll back, so a half-done update or log insert is not committed later by an unrelated pass. The test starts the TM client with SLEEP_05_MIN and SLEEP_10_MIN set to 200, waits until it holds a session, and aborts every other session with H2's ABORT_SESSION. It then queues a file and checks that the history row reaches Y|9 and that the received bytes match.

The offset expression (nBlockNo - 1) * nSequenceCount * nRecordSize is evaluated entirely in int before it is widened to long. The comment in SWSendClient even admits the sum can wrap near 2 GB. Casting (nBlockNo - 1) to long first makes the whole product long. The same expression appears in both the first-pass loop and the missing-record resend loop in TM, TN01 and SW, and all of them need the cast. The i * nRecordSize terms stay int. They are bounded by a single block, so that seems acceptable, but I still want to check it against realistic configurations.

The test for this drives each client's sendFile over a local socket pair. It sets nDataSize to 100, nDataCount to 90 and nSequenceCount to 240000, so block 2 starts at 2,160,000,000, just past the int range, while the real file is only 250 bytes. The fake receiver answers the handshake with a 640 reply. It then sends a 0300 that moves the sender on to block 2. With a correct offset, block 2 lies past the end of the file, so the sender should end the file with a 003 frame. I assert that at characters 38–41 of the next 77-byte read, labelled with the client's class name. The file-name field is 8 characters wide for SW and 40 for the TN clients, so the read lengths depend on that.

For getNextSeq, both CenterTransDAO and VanTransDAO probably read and then increment the counter without holding a lock. Two open transactions can therefore read the same value. The DAO code still needs a look, but the fix is probably to lock the sequence row so the second caller waits until the first commits. The test opens two connections with autocommit off. The first takes a number on connection a. A second thread asks on connection b, and after a short pause a commits. The second result must then be first + 1. I run it with the DAOs in both orders, because both DAOs share the counter and a fix in only one of them would still let a collision through.